The Gantt chart PDF renderer has redundant casts: a `short` cast on the generation mode result and `Date` casts on the results of `sdf.parse`. They add noise and probably compiler warnings. They should go, with rendering behaving exactly as before, in step with the other renderers.

Right now `auditganttchartPDFRenderer` casts `AnalysisRenderingToolbox.getGenerationMode(pContextObject)` to `short` before assigning it to `genMode`. I take that cast as redundant, which only holds if the method already returns `short`; I need to check its signature. If it returned `int`, dropping the cast would be a compile error, not a cleanup. The same pattern exists in `areachartXLSRenderer`, and I am removing that cast there too, so both call sites stay consistent.

The `(Date)` casts on `sdf.parse(...)` for `auditBeginDate` and `auditEndDate` are redundant if `sdf` is a `SimpleDateFormat` and the variables are `java.util.Date`, since `parse` already returns that type. I should confirm the imports, because a `java.sql.Date` variable would need different handling. The `ParseException` handling stays the same. None of this changes behaviour, so the existing rendering tests only have to keep passing and compile cleanly.